The renderer's letterbox fill and the white full-view fill read their geometry from GameManager fields named fontSize, buttonCount, maxPointers, touchSlop, lastAction and lastPointer. Those names say nothing about view margins or game and view dimensions, so the border math is hard to read or check. The code should use names that say what the values are, with rendering left unchanged.

Right now the black-out path in the renderer draws four rectangles around the game area after drawFingerHint. Each rectangle extends 100 units past the edges, and all are built from GameManager statics. fontSize is used as the horizontal margin and buttonCount as the vertical margin. maxPointers and touchSlop act as the full view width and height. lastAction and lastPointer act as the game's width and height, since the right and bottom strips start at those values plus the margin. The other branch fills the whole view in white with the same margin and size fields. The arithmetic works, but the names don't match what they hold, so anyone reviewing the border geometry has to work out each field's role by hand.

The fix is a pure rename on the GameManager side: viewMarginX, viewMarginY, viewWidth, viewHeight, gameWidth and gameHeight, with every reader updated to match. The rename touches several places. OpAdPanel's backdrop and centring use them, GameScreen's banner and padding math does too, and so does GameProgress's ad-button layout along with its comments. Any other uses still need a look, because a stale reference will simply fail to compile. I'm keeping every offset and constant exactly as it is, including the ±100 and +200 padding. A check should confirm the borders and the white fill land in the same pixels as before, in both portrait and landscape.